The season screen's episode loading runs through a helper whose name suggests it belongs to the response cache. It is really just a deferred task runner. Now that the cache package holds the real fail-open REST response cache, that name misleads readers. The helper should be named for what it does, and episode loading must behave exactly as it does now.

Today `getAllEpisodes` in `SeasonsModel` builds a `CacheCallable(this, 3)`, wraps it in an `m1_2` on-subscribe and returns an `rx.r_2` of `EpisodeGroups`. As far as I can tell, that callable only runs work against the model, probably picking the branch by the index `3`. It does no caching. The cache package is also gaining a `ClientCache` interface for stored responses, and its ObjectBox cursor and properties classes now take `CursorFactory` and `IdGetter` from `io.objectbox.internal`. With all that in the package, a callable named "Cache" invites the wrong reading. I could leave the name and add a comment, but the name is the problem, so I am renaming it to `TaskCallable`.

At this call site only the import and the constructor change. The arguments `this` and `3` stay the same, so the same work must run. Other places that still use `CacheCallable` probably need the same rename, and I still have to check them. A test should confirm that `getAllEpisodes` still emits the same episode groups after the rename.